The home dialog's button handler is very hard to read and maintain. The first-launch guide that walks new users through the menu, notification, settings and language buttons is built from types and fields with unclear short names such as i_2, d_2, c_2 and single-letter fields, so nobody can tell what a colour, a text or a step setting means. The case branches also carry stray unused locals. I want this handler, and the list animation setup elsewhere, to read in plain terms so it can be safely changed later, with no change to what users see.

Right now the handler switches on action. Case 0 writes isPopupTime as false through activity.editor and commits it synchronously, dismisses the dialog, and when isFirstTime is true it builds a four-step guide. Each step is made through a builder object whose fields carry names like d, e_3, f, g, h and p. These are then wrapped in types named hf.b_2, hf.a_2, k_2 and hf.c_2, and get the values 4 and 6 appended to a list called b. Last comes guide.b = 0 and guide.a(0). From the code alone you cannot tell that d is the title, e_3 the description, f and g the focal and background colours, h the text colour and p the animation interpolator.

The cause is just the naming. The behaviour is fine; the code talks to the tap-target prompt library and the androidx interpolator through names that say nothing. So the fix is a rename to the library's real API: MaterialTapTargetSequence with its items list, index field and show method. Each step becomes a MaterialTapTargetPrompt.Builder or PromptOptions with primaryText, secondaryText, focalColour, backgroundColour, textColour and animationInterpolator set to a LinearOutSlowInInterpolator. setTarget and create replace c and a. SequenceItem with endStates replaces the step wrappers. ReadyPromptProvider wraps an already created prompt, and OptionsPromptProvider wraps the language builder. That last one keeps the existing split, where only the language step hands over its builder rather than a built prompt. I keep that split instead of making all four steps alike, because making them alike would change when that prompt is built. I also leave the builder's b() call as it is, since its meaning is still unclear to me and renaming it on a guess would be wrong.

While here I drop the three unused locals that copy HomeActivity.requiredPermissions in cases 0, 1 and 2. I also fold editor2 into editor. Both read the same activity.editor field, and putBoolean does not reassign that field, so committing through one reference matches the old behaviour. The constructor parameter becomes action to match the field. The comments get updated to speak of end states and show(0) rather than the b list and a(0).

Edge cases should stay exactly as they are. The Boolean unboxing of isFirstTime is untouched. The end states are still 4 and 6 for every step, the provider still gets 14, and the order is still menu, notification, setting, language. The empty-list check before show(0) stays, even though four steps are always added. The popup flag still uses commit and the later first-time flag still uses apply. Colours come from the same resources: orange for the focal and background colours, cal_color for the text. The user-facing strings keep their current spelling, "Notificaton" and "Avaliable" included, since fixing text is outside a pure rename.

Other places use the same unclear names. The favourites screen and AudioActivity wrap their list adapters in od.b_2 and set g, d and e. These become ScaleInAnimationAdapter typed as AnimationAdapter, with firstOnly true, duration 1000 and an OvershootInterpolator(0.5f), still set before the adapter is attached. Other callers of these old names probably exist and still need a look, and the imports must match whatever the build actually resolves.

A test should pin down that the behaviour does not move. Tapping the action 0 button should leave isPopupTime false in the editor's preferences and dismiss the dialog. On first run the sequence should hold four items in the stated order, each with end states 4 and 6, with the index at 0 and the first prompt shown. Actions 1 and 2 should behave as they do today. For the lists, the adapters should animate only the first pass, over 1000 ms.